The two ObservableExtensions helpers, wrapFunction and wrapFunctionWithFlag, take and return an unclear Modifier4 type and not the standard Compose androidx.compose.ui.Modifier. Callers therefore have to hold Modifier4/ModifierKey values. The helpers should work directly with the real Compose Modifier so that call sites read and type-check naturally.

Today both helpers take a Modifier4, call then on it with a new element, and return Modifier4. wrapFunction wraps the Function1 in ComposeLambdaModifierElement. wrapFunctionWithFlag passes the boolean z and the function to ConfigurableModifierElement. The bodies are fine. The problem is only the signature type. Callers start from Modifier4.Companion typed as ModifierKey, or from a Modifier4 parameter, and get back Modifier4, which they pass on to things like rememberModifierGroup or ComposeText.text. I am changing only the parameter and return types to androidx.compose.ui.Modifier and leaving the bodies as they are. The then chaining and the element constructors already accept that type, so I don't need wrappers or conversions.

Because this is a signature change, every caller has to move along with it. ContentLambda7, DisplayFunction and MenuComponentsKt's MenuItem and ExpandableMenu need to hold Modifier and Modifier.Companion locals instead. Further call sites probably exist and still need a look. While touching DisplayFunction I'll also rename the unclear composer calls V, u0 and d0 to rememberedValue, updateRememberedValue and skipToGroupEnd. A test should check that both helpers return the input modifier followed by exactly one element carrying the given function, and the flag in the flagged case.